RideRecordNewActivity no longer compiles after the package reorganisation. It still imports MainActivity and RidingFragment from their old packages, which have moved under module.main. It also treats the sample points from BaiduStaticImageUtil.getSamplePointsWithStartEnd as a String, although that helper now returns a list of points. The activity needs to build against the reorganised code again, still producing the static ride map, so that the ride-record screen keeps working.

The activity still refers to com.mibelix.ibike.activity.MainActivity and com.mibelix.ibike.fragments.RidingFragment. Across the project these now live under module.main and module.main.fragments, and other activities are being repointed the same way. In the background runnable, the result of getSamplePointsWithStartEnd(point, 90, 0) is stored in a String and passed to getStaticMapByBaidu. That helper now yields a List<MapStaticPoint>, and getStaticMapByBaidu presumably takes that list. So the fix is to change the local variable's type, not to rebuild a string. Turning the points back into text here would copy what the utility now does itself and would hold on to the old shape. The call's arguments and the temp directory, "record.png" and 5000 all stay the same. I still need to check that getStaticMapByBaidu really accepts the list.

I also pull in RecordUploadResult, MapStaticPoint, ShareRidingResultActivity and RankDetailActivity from their module packages. The body probably uses these but they are not in this class's package. I should check that each import is actually used. The handler contract stays as it is: what 1 with a null bitmap when nothing comes back. There is little to unit-test beyond compiling. A manual check should confirm that the static map still renders and that the null-bitmap path still reaches the handler without crashing.